The message list fragment still calls the old helper names: the image loader from the top-level `ext` package, `setCornerRadius` from the basic extensions, and a `cornerRadius` argument on `applyGradientBackground`. The shared helpers are being consolidated and renamed across the app, and other screens are moving over to the new names. This screen has to move with them so it keeps compiling and keeps the same rounded look, with no change in behaviour.

In `MsgMainFra` the item binder rounds the item root and the background image to 8f with `setCornerRadius`. When `typeStr` is non-empty, it gives the tag text a pill background through `applyGradientBackground(R.color.colorPrimary, cornerRadius = 100f)`. The fragment also imports `loadResizedImage` from the bare `ext` package. The rest of the app is switching to a consolidated helper set. Other screens now import `loadResizedImage` from `app.ext` and pass `radius =` to `applyGradientBackground`, so this file's imports and named arguments will stop resolving.

The fix is to rename in place. I point the import at `app.ext.loadResizedImage` and replace `setCornerRadius` with `setRoundedOutline` from `com.quatevex.jump.basic.ext`, keeping the 8f values. I rename the named argument to `radius` and keep 100f. Because the argument is passed by name, a positional fallback would be fragile if the parameter order differs, so I keep it named. Wrapping the old names in shims would be an alternative, but it would leave two vocabularies in use, and the other screens are dropping the old names outright.

Edge cases: the tag's `View.GONE` branch and the `getBindingOrNull`/`getModelOrNull` early returns stay as they are. I still need to check that `setRoundedOutline` clips to the outline the same way `setCornerRadius` did, because that decides whether the background image's corners look the same. `setHorizontalPadding` and `applyGradientBackground` keep their imports. A check should confirm that items still render with 8f rounded corners and that the tag shows as a pill only when `typeStr` has a value.